The mute and volume commands hard-code slot numbers 1 and 2 to mean unmuted, muted, volume down and volume up. That meaning can't be read from the code, and comments have to explain it. The code should name these slot meanings so the toggle logic is self-explanatory and can't quietly drift between commands.

Right now setToggleMute in CommandFactory checks whether the mute slot handler's current slot equals 1. If it does, it returns a SetMuteCommand, and otherwise a SetUnmuteCommand. Several other commands give the same literals matching meanings. SetMuteCommand sets slot 2. SetUnmuteCommand and the volume replies set slot 1. GetMuteCommand maps the mute and unmute patterns to 2 and 1. The volume commands press slots 1 and 2. These numbers have to agree across all these files, and only comments say what they mean. I'll use named constants from the slot handler classes: ToggleSlotHandler's disable and enable slot numbers, and VolumeSlotHandler's vol-up and vol-down numbers.

Putting the constants on the handlers, not in the commands, keeps the meaning where the slots are defined. Every caller should switch together so no bare literal is left. The constant values must stay 1 and 2 so behaviour doesn't change. A test should check that toggling from the disable slot gives a mute command and toggling from any other slot gives an unmute command.